The wave-drawing lambda that the composable in AppUtils remembers is still taken from the vibration package as WaveDrawer. That class is being moved into the app's priority UI package under the name WaveRenderer, so this call site has to use the new class. Drawing must stay exactly as it is now.

Right now AppUtils imports vibration.WaveDrawer. Inside the composable it builds a WaveDrawer from waveColor, scale1 and scale2 whenever invalid is set or the remembered slot holds Composer.Empty. It stores the result through composer.d0, then casts it to (Any?) -> Any? and uses it as onDraw. The class now lives in app.ui.priority as WaveRenderer. So I drop the old import, add the new one, and call WaveRenderer with the same three arguments in the same order. The remember logic and the cast stay as they are.

I still need to confirm that WaveRenderer keeps the same constructor signature, and that it still implements the one-argument function type. If it doesn't, the unchecked cast will compile but fail at runtime. Other call sites of WaveDrawer probably need the same rename, so I'll search for them. A test should check that the wave still draws, and that changing waveColor or either scale rebuilds the drawer.